FeedBackObserver still implements the unclear interface x9.i_2 and takes a z9.b_2 in onSubscribe. It also reads the dialog's cancel button through the field mCancelBtn. These names no longer fit the rest of the project, which now uses RxJava's own observer types and clearer names. The feedback screen should keep compiling and behave as it does now.

Other parts of the project are moving to the real library types. AdHelper and AppWorkManager now subscribe with io.reactivex.Observer and io.reactivex.disposables.Disposable. They call subscribe on the observable directly instead of going through wrapper classes. FeedBackObserver still implements x9.i_2<ResultData> and takes a z9.b_2 disposable, so it probably will not plug into NetWorkRequest's observables once those return plain io.reactivex.Observable. Switching it to io.reactivex.Observer<ResultData> with a Disposable parameter keeps it in line with the others. The IconDialog cancel button appears to be renamed to cancelButton elsewhere, so I read that field instead of mCancelBtn.

I keep the behaviour as it is: an empty onSubscribe, a retry toast on error, and a thank-you dialog on a result. The null check still throws UninitializedPropertyAccessException with the message "mCancelBtn". I leave that text alone and only change the field access. I still need to check that IconDialog really exposes cancelButton. A test should confirm that the success path shows the dialog with the cancel button hidden, and that the error path shows the toast.